On the lighting config detail page, the helper that exits the preview has a name that talks about "record" preview, and the doc comment on the back handler repeats that name. That misleads anyone reading the page. The name and its mention should say lighting, to match what the page actually is.

In LightingConfigDetailFragment, onBackPressed shows a MaterialDialog. Cancel calls MusicLyricFloatUtils.updateLyricConfig so the float preview falls back to the stored config. The "保存" choice writes back an existing row when needed, points musicConfig at modifiedMusicConfig, and refreshes the float. Both paths then call a private helper named exitRecordPreview. That helper calls super.onBackPressed and then shows a toast that depends on whether the edited config is the active one. Nothing about it concerns recordings, so the name probably came over from another screen and now misdescribes the lighting preview exit.

I'm renaming it to exitLightingPreview rather than something generic like exitPage, because it is tied to the lighting preview refresh and the toast logic. Since the helper is private, only its two call sites and the KDoc on onBackPressed need updating. Behaviour stays identical, so no new test is needed. I'll still grep for any other "RecordPreview" references and compile-check the fragment.